The overflow menu button in the launcher's widget package is hard to read and maintain. It builds its popup through types and methods with unclear one- and two-letter names, and it takes its background from an older utility class that the other widgets no longer use. It should use the support library's popup menu under its readable API and the same shared utility class as the neighbouring drop-down button, so it builds alongside them. Showing the host activity's options and forwarding selections must work as before.

ActivityOptionMenuButton casts its context to Activity and creates a popup anchored to itself with Gravity.START. It passes the popup's menu to activity.onCreateOptionsMenu once, registers itself for item clicks, and forwards each click to activity.onOptionsItemSelected. All of this goes through ds, du, a() and c(), whose meaning I have to work out from how they are used. The result of a() goes into onCreateOptionsMenu, so it must be the menu. a(this) registers the listener, c() dismisses, and a(MenuItem) is the click callback. DropDownMenuButton is moving to PopupMenu's dismiss and inflate at the same time, so this class should match it.

I'll switch the field and the implemented interface to PopupMenu and PopupMenu.OnMenuItemClickListener. The calls become getMenu, setOnMenuItemClickListener and dismiss, and the callback becomes onMenuItemClick. The background drawable call moves from LauncherUtils.getThemeDrawable to Utils.getThemeDrawable, since the other widgets now use that class. I'm not restructuring anything else. The menu is still filled only once at construction, the constructor still throws ClassCastException for a non-Activity context, and dismissMenu still does nothing when popupMenu is null. Those caveats stay as they are.

The new OverflowClickListener reads the package-private popupMenu field and calls show(). That only compiles if the field is typed PopupMenu, so the field's type and visibility have to stay the same. Any other callers of the old names, or of LauncherUtils, need a look. A test should check three things: a click opens the popup with the activity's options, selecting an item reaches onOptionsItemSelected and returns its result, and dismissMenu closes an open popup.